The live-class screen's presenter still relies on the old model classes and the old error-message helper. Other presenters in the app (video, course, advert, course list) are being moved to the current data layer and to a single way of turning request failures into a user-visible message and code. The live presenter should match them. It should load live video info and course adverts through the same models the rest of the app now uses, and report failures the same way. Live screens should not be the odd one out once the old classes go away.

Right now LivePresenter lazily builds a VideoModel and a LearnModel. It calls videoModel.getLiveInfo(id = chapterID) to fetch live info and learnModel.letterRecommend(id, courseID) for course adverts. Both error handlers build the message with NetErrors.getErrorMessage(it) and pass NetErrors.errorCode. Sibling presenters are moving off VideoModel and LearnModel onto VideoRepository and CourseModel2. They are also converging on NetErrors.handleException plus the errorCode property, replacing a mix of getErrorMessage, getRequestErrorMsg, getErrorCode() and mapper.map. If this presenter is left alone, it keeps the old types alive and reports errors differently from the other screens.

The fix is to swap the two lazy fields to VideoRepository and CourseModel2 and keep their names, videoModel and learnModel. Keeping the names leaves the rest of the class untouched. The live-info call becomes getLiveVideoInfo(chapterID). I'm assuming the repository method takes the chapter ID positionally and returns the same LiveVideoInfoBean-shaped stream, and I should check that. The advert call becomes getAdvertById(id, courseID) in the same argument order. AdvertPresenter uses the same method but with a fixed "32", whereas here the caller's id passes straight through. Both error paths switch to NetErrors.handleException(it) and keep NetErrors.errorCode. I still need to confirm that errorCode reflects the code for the exception just handled, which probably means handleException has to run first. Argument evaluation order keeps that true here.

I'm not renaming the fields, because that would widen the change for no behavioural gain. The show/hide loading and null-view handling stay the same.

A test should check three things:
- The presenter calls getLiveVideoInfo with the chapter ID.
- It forwards both advert arguments unchanged.
- On failure, showMessage receives handleException's message together with the current errorCode.